On the same-city shopping (同城购) screen, when the home index returns an empty list of recommendations, pulling up at the bottom of the goods list should still load the next page of goods. We want that to work, and we want a regression test for it. Shops without recommendations should still let users browse past the first page of goods.

In the same-city test class, the only test I can point to drives the pick-up order flow. Nothing there covers the goods list on BuySameCityActivity when /shop/Cityshopping/index answers with an empty "recommends" array. The goods page probably hooks its load-more behaviour up in the same place the recommendation block is handled. If so, an empty recommendation list could leave the pull-up unwired, or the page counter stuck, and then the next /shop/Cityshopping/cateGoods request never happens. The activity and adapter code still need a look to confirm where the paging is set up. Whatever the fix turns out to be, the test should depend only on what the user sees and on the request that goes out.

The test edits the index answer to replace "recommends" with an empty JsonArray, which needs the Gson import. It also sets is_end to 0 on cateGoods so a next page exists. Then it opens home, taps "同城购", waits for "红心火龙果" to show, and records the cateGoods request count. After that it pulls up on R.id.refreshLayout, waits for a new cateGoods request, and asserts that its "page" param is "2". That assertion separates a real next-page load from a plain reload of page 1.